The story screen tests (story details, comments, reporting, story feeds) extend their own screen-test base class and start activities through helpers on it, instead of using the project's common app test base. This keeps a second, parallel way of setting up and launching screens in the test suite. These tests should run on the common app test base and launch activities the ordinary Robolectric way, so there is one set-up path to understand and maintain. The shared "open a story's details" step should stay easy to reuse from the other story tests, and every existing assertion should still hold.

Today `StoryDetailsTest`, `StoryCommentsTest`, `ReportActivityTest` and `StoryFeedsTest` all extend `ScreensTestBase`. They launch screens through its `start(Class)`, `start(Class, Intent)` and `open(Class, Intent)` helpers. `StoryDetailsTest` also exposes a static `details(Context, JSONObject)` that builds the intent a list row would send, with the story's `tid` and its post's `pid`. The other tests import it statically and pass the result to `start(StoryDetailsActivity.class, ...)`. So every test that opens a story repeats the same two-step pattern and depends on the screen base class for the second step.

The goal is to move these classes onto `AppTestBase` so the suite has one base. That means the launch helpers from the screen base can't be relied on any more. Each launch becomes `Robolectric.buildActivity(X.class, intent).setup().get()`, or `.setup()` alone where a test needs the `ActivityController`. That is the case in the first `StoryFeedsTest` case, which keeps the controller to drive the lifecycle. I could add equivalent launch helpers to `AppTestBase` instead. But the Robolectric call is already short and standard, and it makes each test's lifecycle handling explicit, so I'd rather not grow the shared base with a wrapper.

For opening a story, almost every caller wants the activity, not the intent. So I'll turn `details` into `open(Context, JSONObject)`. It builds the same intent with the same two extras and returns the set-up `StoryDetailsActivity`. Callers in `StoryCommentsTest` and `ReportActivityTest` switch their static import from `details` to `open`. The helper keeps taking the application context as a parameter, so it stays static and can be imported. Some tests launch from an intent captured off another activity via `shadowOf(...).getNextStartedActivity()`: the feed click into details, the praise list into `DetailPraiseActivity`, and the menu into `ReportActivity`. Those can't use `open` and keep building the activity directly from that captured intent, which still checks that the real navigation intent is what launches the screen.

There are edge cases to watch. `StoryFeedsTest` used to pass an explicit `new Intent(app, MainActivity.class)`. `buildActivity(MainActivity.class)` without an intent should give an equivalent default intent for that component, but I'll confirm `MainActivity` reads no extras. A static `open` that other classes import could collide with a method of the same name in their base class. So I need to check that `AppTestBase` has no `open` that would shadow or conflict with it. The tests also rely on `waitFor`, `idle`, `signUp`, `signIn`, `post` and the `app` field. I still need to check that `AppTestBase` provides all of these with the same behaviour, especially how `waitFor` pumps the looper and any per-test backend reset.

Other files probably change too. Any remaining subclasses of `ScreensTestBase`, and any other callers of `details`, need the same treatment. Once nothing extends it, the screen base can probably go. Any setup it did beyond launching, such as configuration or shadows, has to already live in `AppTestBase`, or the tests will behave differently.

What the tests should pin down is unchanged. Opening a story shows its title, author and tag. Praise, follow and collect persist when the story is reopened. An author's deletion shows the "content deleted" state. The praise avatars lead to the full list of praisers. Comments and replies round-trip. Reports carry the chosen reasons. The feeds paginate. The assertions themselves stay as they are. Only how each activity comes into being changes, so all of these passing on the new base is the check that nothing about set-up was lost.